The clover dialog no longer compiles. Its code still refers to the old binding names for the message text and the input field, which the dialog layout has probably renamed. It also assigns the builder's corner radius straight to a drawable property that takes a Float, and that value is probably no longer a Float. Every screen that opens this dialog depends on it, so the build is blocked. The dialog should work exactly as before: title, message, optional input with hint, type, length limits and the positive-button callback, and the rounded background.

Right now CloverDialog reads `inputField` and `messageText` from its view binding. The positive-click handler clears focus on the input and passes its text to `builder.callback` when the text is not empty. The setup code sets the message's color, all-caps flag and text. When a hint or input type is set, it shows the input and applies its type, hint and a `LengthFilter` of `builder.maxLength`. It also disables the positive button while the text is shorter than `builder.minLength` and attaches a TextWatcher. The background is a GradientDrawable whose `cornerRadius` comes straight from `builder.cornerRadius`.

The generated binding names follow the layout ids. The layout probably renamed those ids, so the message view is now `bodyText` and the input is now `editText`. The builder's corner radius is probably an Int now. I could rename the ids back in the XML, but other code may already use the new names. So I follow the layout and update every reference in this class: the click handler, the message setup, the input setup, the keyboard-on-focus call and the text watcher. I add `.toFloat()` where the radius goes into the drawable. That converts the value without changing what it means, so an integer radius still gives the same corners. I still need to check the rest of the project for any other uses of the old binding names.

Behavior should stay the same. A test should check these points. The message shows with its color and caps setting. The input appears only when a hint or input type is set. Its max length is enforced. The positive button stays disabled until the text reaches `minLength`. The callback gets the typed text and does not fire when the input is empty. The background is rounded with the configured radius.